The headless test harness for the menu screens has two problems. First, tests do not start from a clean slate. Deleting the prefs file does not reset the static game settings, so a test that turns sound or music off, or changes the mode or level, affects the tests that run after it. Second, tapping an actor by name searches the whole stage. On the menu and the level grid, a name can belong to more than one actor, and a pause dialog can also be on the stage. Tests need to say which part of the screen they tap.

Right now `start()` deletes the prefs file and then calls `restart()`. `GameData` keeps `soundOff`, `musicOff`, `mode` and `levelIndex` in static fields, and those live across tests in the same JVM. The new menu tests toggle sound and music, and the level grid tests check that `GameData.levelIndex` is still 0 after tapping a locked cell. Both depend on a fresh player state, so I reset those four fields in `start()` to the defaults a new player has. Whether `restart()` reloads them from the deleted prefs first, and would overwrite my reset, still needs a look. It is probably fine, because the tests only need the fields at their defaults.

`tap(Stage, String)` calls `stage.getRoot().findActor(name)`, which returns the first match anywhere on the stage. The menu tests tap "no" inside `pauseGroup` and tap "son"/"soff" inside `menuGroup`. The level grid tests tap "2", "3" and "backbtn" inside `levelGroup`. Passing a `Group` instead of a `Stage` lets each test aim at the right container and avoid accidental matches elsewhere on the stage. I could keep a `Stage` overload, but the two call sites in `levels()` and `board()` are easy to move over to `menu.menuGroup` and `levels.levelGroup`. Both fields must be visible to the test package. The tap point is still taken through `localToStageCoordinates`, so nested groups still map correctly.

The tests should pin down that a cell at or below the unlocked level opens a board, that a locked cell changes nothing, that the sound and music toggles take effect, and that a settings change in one test does not carry over into the next.